Reading a card on the X990 (the remote-list reader) does not work from the read-card screen, because the reader needs the UMS service bound first and nothing binds it there. Also, choosing the Yunzheng card check hands back a plain result and closes the screen instead of letting the check itself finish. Both flows should complete correctly.

When ReadCardActivity starts, it calls getPageId2, onCancel and plays the choose-reader sound, but it never binds the UMS service. On a device where DeviceModelChecker.isRemoteSupported() is true, the reader depends on that service, so reads probably fail or hang. I'll bind it right there with a new UmsServiceBinder().bind(activity), guarded by the same model check so other devices are untouched. I'm putting it in this early setup rather than before each read because every read path on the X990 needs the binding. Still to check: whether binding twice on a repeated open is harmless, and whether anything should unbind when the screen is destroyed.

In the result switch, case 4 calls handleYunZhengCheck(ch) and then finishSimpleResult(netNo) straight away. The second call probably closes the page with a bare net-number result before the Yunzheng check can show or return its own outcome. I'll drop finishSimpleResult there, so finishing is left to handleYunZhengCheck, and I need to confirm that it really does end the screen on every branch. A test should check that on an X990 the service is bound before the first read, and that case 4 returns the Yunzheng check's result rather than only the net number.